The helper in GLUtils that queries the maximum texture size destroys its EGL surface and context while they are still current on the calling thread. Cleanup should leave the thread with no current EGL context, so the resources are actually freed and later GL work on that thread is not tied to a dead context.

Right now the code makes the temporary surface and context current with eglMakeCurrent, reads GL_MAX_TEXTURE_SIZE into maxSize, then calls eglDestroySurface, eglDestroyContext and eglTerminate straight away. EGL treats a surface or context that is current on some thread as still in use. Destroying it only marks it for deletion, and it is not freed until it stops being current. So the thread probably keeps a binding to objects that are pending deletion, and any later GL call on that thread would reach a context that is being torn down.

The fix is to call eglMakeCurrent with EGL_NO_SURFACE for draw and read and EGL_NO_CONTEXT before the destroy calls, and to update the comment to match. I keep the existing destroy-then-terminate order. The unbind goes right after the query because maxSize already holds the result, so nothing is lost. A test should check that after the call no EGL context is current on the thread and that the returned size still matches a direct query.